The generated binding classes for screens such as the plan selection signature row call into the data binding base class using short, single-letter names (a component type `c`, static `o`, and overrides `g`, `j`, `l`, `q`, `s`). The data binding library we build against exposes these under its public names, and it also requires subclasses to handle field changes. So these classes do not line up with the real `ViewDataBinding` API. They need to match the library's public names and complete its abstract contract, so the bindings compile and behave like normal data bindings.

Today this binding takes an `androidx.databinding.c` as its component and maps views through `ViewDataBinding.o` with a count of 13, one past the highest slot index of 12. After it sets the root tag, the constructor calls `l()`, which writes `mDirtyFlags = 0x1L` and then calls `q()`. `g()` clears the flags, `j()` reports whether they are non-zero, and `s()` accepts any variable id. The behaviour is fine. The names are the problem: it is unclear what they mean, and they do not match the public members of the library's `ViewDataBinding`. Those are `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`. I also need an `onFieldChange` override. The base class probably declares it abstract, and this class has nothing observable, so it returns false.

I will rename each of these to its library equivalent one for one and leave the logic alone. That means keeping the 13 slot count, the null includes, the 0x1 flag value and the call order in the constructor. I could leave small adapter methods in the base type to translate the old names, but that keeps the unclear names around and gains nothing. The sibling bindings (title divider, plan usage, order details) need the same renames. Order details has an include, so there the direct field write to `v` becomes `setContainedBinding`, and its toolbar cast changes type. Any remaining callers of the old short names elsewhere in the project still need a search.

A test should build the binding on an inflated row and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, `setVariable` returns true for an arbitrary id. Third, `onFieldChange` returns false. It should also check that the root view's `dataBinding` tag points back at the binding.